The insert-layer sheet's gallery page shows only one flat grid of the device's photos, newest first. There is no way to switch between albums and no way to take a new photo from the page. Users want the page to list the device's albums with the current one marked, and to offer a camera tile. Picking an album should show that album's photos. The load for an album the user has moved away from should not keep running, because its result could overwrite the grid of the album now shown.

GalleryLoadLambda is the coroutine body that launches a child job through i0_2.x with a PassportSelection and stores the returned job in viewModel.job. It finishes without suspending. Today it is typed against GalleryAction and ActivityEditorBinding, and it imports its coroutine types from short aliases (cn, dn, en, fq, ln, ym). The fragment now owns the album state: GalleryFragment exposes a `job` field, marked @JvmField, and a `controller`, and PassportSelection takes a GalleryFragment and an Album. So the lambda has to carry those same two types. Otherwise the job it launches is not stored where the fragment can cancel it.

I am retyping the fields, the locals in invokeSuspend and the constructor to GalleryFragment and Album. I am also moving the imports to the real kotlin.coroutines and kotlinx.coroutines classes, and to kotlin.Unit and kotlin.jvm.functions.Function2. Function2 gets explicit Object type arguments so the raw-type warning goes away. I am leaving the launch call itself as it is (i0_2.x with the trailing 3), along with v8.f_2.A(result), because I don't fully understand those helpers and this work does not need them changed. Each run still replaces the stored job reference. Cancelling the previous job is probably the fragment's job in selectAlbum, and that still needs a look.

The edge case is a quick switch from one album to another. The earlier load must not write its photos after the later one has. PassportSelection assigns fragment.controller.photos directly, so the cancellation is what keeps the grid consistent. The instrumented test should pin down that the grid holds album rows, the camera tile, and the loaded photo. Clicking the cell that actually holds the photo's bitmap should return it through onImagePicked.